The Drive backup test only covers the happy path: back up, change a note, restore it. Nothing checks what happens when the backup on Drive is not a valid zip. We need to know that such a restore fails visibly and leaves the user's existing notes as they were, not wiped or half-overwritten. The current test is also fragile. It reads the first note in the database and compares the whole note list, so it breaks once other tests leave notes in the shared database. Work state can also carry over from one test into the next.

Right now the class has one test, aBackupIsUploadedListedAndRestored. It adds a note, clicks backup on the GoogleDriveBackup page and waits for BACKUP_WORKER. It checks that the fake Drive holds exactly jolt_backup_<packageName>.zip. Then it updates `getAllNotesInstantly()!![0]` to "Changed", drives RestoreBackupActivity to list the backup, picks it, restores it and waits for RESTORE_WORKER. Finally it asserts that all notes, mapped to their text, equal just "About the trip". tearDown only stops the fake Drive.

Two things are weak. The assertions assume this test owns the database. Index 0 and the full-list comparison only hold if no other note exists, and the app's database is probably one instance per process. Other new tests, such as the repository test that adds a "Call back" note, can leave rows behind. The second gap is coverage. A restore of a corrupt archive is the case most likely to hurt a user, because a restore that deletes before it unpacks would lose their notes, and no test covers it.

For isolation I'd rather narrow the assertions than clear the database in setup. Filtering by a title unique to each test, "Call Ann back" and "Call Bob back", lets the tests coexist with whatever else is stored. I'll add a small notesTitled helper for that. The update step uses `single { it.title == "Call Ann back" }` in place of index 0, which also fails loudly if the note were duplicated. Since both tests walk the restore page the same way, I'll lift that flow into a restoreTheListedBackup helper. The flow is: open the page, click restore to list, wait until the list shows up, choose the first entry, click restore again and await RESTORE_WORKER. The notes repo becomes a getter so each test reads it from the component.

For the broken case I don't want to fake a failure inside the app. I'll write "not a zip" to a file in the cache directory. Then I'll upload it to the fake Drive's appDataFolder through the same Drive client the app uses, obtained from `referralHelper.get().getDrive()`. That way the restore page lists it like any real backup. No backup is made in this test, so the fake Drive should hold only the broken file, assuming it starts empty for each test, and "choose the first" picks it. That's worth confirming against the fake's setup.

The test then pins two things. The unique work named RESTORE_WORKER has exactly one WorkInfo, and its state is FAILED, not SUCCEEDED. The user's "Call Bob back" note still reads "About the car". If the restore worker currently swallows the unzip error and reports success, or clears tables before it validates, this test will expose it. The worker would then need a look, not the test.

Because both tests enqueue unique work with the same names, leftover WorkManager state could make `getWorkInfosForUniqueWork(...).single()` see stale entries or fail. tearDown therefore also calls resetTestWorkManager, the same helper the new BackupScheduleTest uses. It probably lives in the shared test utilities next to awaitWork and initTestWorkManager. I'll check that it exists there, and that this class's setup initialises the test WorkManager the way it needs. The new imports are File, FileContent, the Drive model File aliased as DriveFile, WorkInfo and WorkManager.